The pointer hook methods on the screen base class and its host have misleading names. They read like size and position change callbacks, but they really fire on pointer press, drag and release. Subclasses overriding them can't tell what event they handle. The hooks should be named for the pointer events they report.

Right now BaseScreen2 overrides onSizeChanged2, onBoundsChanged and onPositionChanged as final pass-throughs to the superclass. In FormHost, pointerDown ends by calling onBoundsChanged(xs, ys), pointerDrag calls onSizeChanged2(x, y), and pointerUp calls onPositionChanged(x, y). So the names describe geometry changes, but the methods are pointer-event hooks. The same mismatch runs through FormHost. setCanvasSize, setSize and endRepeat are really a canvas-size change, a long pointer press and a long key press. getTransition and getExitTransition return transitionOut and transitionIn. remove only removes an animation.

I'll rename the hooks to onPointerDown, onPointerDrag and onPointerUp in both FormHost and BaseScreen2 together. Otherwise the final overrides would stop matching and fail to compile. The parameter names in BaseScreen2 (position/size, w/h) are still misleading, but bodies stay pure delegation. Every caller needs updating: DisplayLoop, RequestTask, TradePanel, and probably any other subclass overriding the old names, which still needs a search. A test should check that a press, drag and release each reach the matching hook.